CardVideoUpList in bilibili.app.dynamic.v2 does not have the decoding, merging and null-default support that the other reply and module types in the package are gaining. It needs three things. It must be readable from the wire, with every field filled in. Two instances must merge the way protobuf messages do. A nullable value must fall back to the shared default instance, and JavaScript callers need that fallback as orDefaultForCardVideoUpList. Without these, up-list cards either cannot be decoded or behave differently from their sibling messages.

The data class and its companion already describe the message. The constructor takes ten fields plus unknownFields: icon, list, title, reportId, moreLabel, showMax, isNew, clearRedPoint, flag and listSecond. The companion probably already forwards decodeWith to a decodeWithImpl that does not exist yet, as the sibling types do, so I need to check whether this file compiles at all right now. I'm following the pattern the sibling files use. Decoding keeps a local for each field and passes u.readMessage a callback keyed by field number. The result is then built with ListWithSize.Builder.fixed for the repeated fields.

Fields 2 (up items) and 10 (grid items) are repeated. For each one I create a builder lazily and append every Sequence that arrives, so several runs of the same field accumulate in wire order. A field that never arrives leaves its builder null, and fixed(null) then gives an empty list. Field 5 is a single nested UpListMoreLabel and stays null when absent. The scalars start at proto3 zero values.

The constructor call is positional. Three Booleans sit next to each other in it: isNew, clearRedPoint and flag. Swapping any two would still compile but would exchange their values. I'll pass the arguments strictly in declaration order and leave a comment warning about this.

For merging, I copy from plus and append both repeated lists with this message's entries first. I merge moreLabel recursively when this side has one, and otherwise take plus's. unknownFields are concatenated. All other fields come from plus through copy. A plus value that is not a CardVideoUpList returns this unchanged. The orDefault extension needs @Export and a distinct @JsName, because every type in the package defines an orDefault and they would collide in JavaScript. For that I need imports for Export, JsName and Message.

Tests should cover these cases:
- Split occurrences of fields 2 and 10 decode into single ordered lists.
- Absent repeated fields decode to empty lists.
- Distinct values for the three adjacent Booleans come through in the right slots.
- A merge keeps this-then-plus list order and merges moreLabel recursively.
- A non-matching plus returns the receiver.
- A null receiver yields defaultInstance itself.